Many fields in the app's central configuration class have names that say nothing about what they control, and some point the wrong way. The SIP registration port lives in a field named like a thumbnail height. The switch that turns on the IM connection is called as if it were a secure-connection toggle. The payment-method switches are just numbered, and the invite email's subject and body resource ids sit in fields named like counters or delays. Every field should be renamed for its real purpose, with all call sites updated. Behaviour and default values must stay exactly as they are.

Right now the configuration class is a set of static fields. The constructor fills them in by assigning through `this`. Almost nothing in it tells a reader what a field is for. `thumbHeight` sits next to `thumbWidth` and `thumbSize`, so it looks like image sizing. Yet CredentialsCreator and CredentialsSaver use `Integer.toString(AppConfig.thumbHeight)` as the port part of both `acc_id` and `reg_uri`. `useSecure` is the flag Main checks before calling `tryImConnect()`, so it decides whether IM runs at all. `imPrefix` is the title TribMService gives its message notifications. `codePrefix` ("101") is the number that Main skips during dialed-number correction and that ManageCallStatus shows as the test-call label.

The int fields look the worst. `defaultDelay` and `extraCount` hold `R.string.free_invite` and `R.string.free_invite_text`. EmailAllTask uses them as the subject and body of the invite email. `featureOneEnabled` through `featureFiveEnabled` each gate one item in Main's buy context menu. `showRates` and `showBalance` gate the Info and Config options-menu items, not rates or balance. `showMenuA`, `showMenuB` and `showMenuC` control the launch-count popups, the pub-sim popup within them, and the second-app section in OtherApps. The cause is only naming, but it is a trap. Anyone changing the "thumbnail height" would change the SIP port without knowing it.

So I will rename each field to what it does, with no change to type or value. `thumbHeight` becomes `sipPort` and `useSecure` becomes `imEnabled`. `imPrefix` becomes `imNotificationTitle` and `codePrefix` becomes `testCallNumber`. `defaultDelay` and `extraCount` become `inviteSubjectRes` and `inviteTextRes`, and `showRates` and `showBalance` become `showInfoMenu` and `showConfigMenu`. The three menu flags become `showLaunchPopups`, `showSimPopup` and `showCallbackAppPromo`. I could instead keep the names and add comments, or group the payment switches into a structure or enum. Comments leave every call site just as confusing. Grouping is a bigger change than a plain rename. I also leave the static-through-`this` assignment style alone, since changing it is out of scope.

The numbered payment flags need care, because their order does not match the menu order. In Main, feature one adds Visa/MC and two adds Amex. Five adds PayPal (5103), four adds Western Union (5104) and three adds MoneyGram (5105). The names must follow those bindings, not the numbering, so three becomes `moneygramEnabled` and four becomes `westernUnionEnabled`. The defaults stay the same: Visa/MC, Amex and PayPal on, MoneyGram and Western Union off. Likewise `defaultDelay` is the subject and `extraCount` is the text, even though the field order in the class suggests the reverse.

Call sites to update are Main, EmailAllTask, TribMService, ManageCallStatus, OtherApps, CredentialsCreator and CredentialsSaver. Their comments name the old fields too, such as the IM-connect note in Main and the port-layout notes in the credential classes. Other files may also reference these names, so I still need to search the whole project before I trust the compiler alone. The note above `imServer`, that TribMService copies it once, is about a field I am not renaming, so it stays.

Since this is meant to change nothing, a test should pin down outputs. The `acc_id` and `reg_uri` strings built by both credential classes should be unchanged for a given device id and server. The buy context menu should show the same items with the same ids for the default flags. The invite email subject and body should resolve to the same strings. The test number should still be treated as the test call in both the dialer and the call-status view.